Several shared classes (the message controller, notification center, build/debug flags and the Theme) now live in new packages, but this Kotlin file still imports them from their old locations. It needs to point at the new homes so the module compiles and stays consistent with the rest of the codebase.

This Kotlin file currently imports BuildVars, MessagesController and NotificationCenter from com.mimezo.messenger, and Theme from com.mimezo.ui.ActionBar. Those classes are being relocated: the controller, the notification center and the build flags go to com.mimezo.tasks2, and Theme goes to com.mimezo.clicks. The build flags class is renamed DebugFlags along the way. Other classes in the same imports, such as R, SharedConfig, ContactsCache and the ActionBar menu and back drawables, stay where they are, so only these four imports need touching.

For the flags, I can either rewrite every BuildVars reference in the body or import DebugFlags under the alias BuildVars. Kotlin's "as" import keeps the body as it is and matches what the other Kotlin files in this move do. The Java files can't alias, so they rename call sites instead. I still need to check that the members this file reads, probably LOGS_ENABLED or similar, exist on DebugFlags. Compiling the module is the real check here. No behaviour should change.